The DiffUtil callbacks in VideoFollowAdapter and the other video adapters name their parameters oldConcert and newConcert. These adapters hold AdapterItem and Video rows, not concerts. The names should describe what is actually compared, so readers aren't misled, and diff behaviour must stay exactly as it is.

In VideoFollowAdapter's DIFF_CALLBACK, areItemsTheSame compares oldConcert.id with newConcert.id, and areContentsTheSame uses equals on the two AdapterItems. The logic is fine, but "concert" means nothing in a video follow list. It is unclear why that word is there. The same wording appears in VideoHistoryAdapter, VideoPlayPagingAdapter and VideoListAdapter, where the type is AdapterItem or Video and the key is id or video_id. I'll fix all four together so they read consistently.

I'll rename the parameters to oldItem and newItem, which are the names DiffUtil.ItemCallback itself uses. Kotlin warns when an override renames a parameter, and these names also read naturally in every adapter. Nothing else changes. The id and video_id comparisons, the equals-based content checks and the @SuppressLint("DiffUtilEquals") annotation all stay as they are. The existing comments already speak of items and rows, so they need no edits. No test is needed beyond confirming the project compiles. A rename can't alter which rows are diffed as the same or changed.